When a full-screen gift animation ends early, because the next one takes over or the room clears the layout, the steps it has already scheduled still run later. They can act on a play that is gone or disturb the next gift. Ending an animation should cancel everything it still has pending, so plays run strictly one at a time and leave nothing behind.

Today, `postDelayed` in `BaseGiftAnim` hands the runnable to `parent.postDelayed` and keeps no record of it. `releaseResource` only removes the tracked anim views. `LargeGiftLayout` calls `releaseResource` both when an animation finishes and in `clearAnim`, but nothing removes the callbacks that are still queued on the parent. A stopped plane or goddess can therefore still fire its later steps. I'll record each posted runnable and add a final `stop()` that removes those callbacks, removes the views, and then calls `releaseResource`. Making `stop()` final keeps the teardown order the same for every subclass.

Subclasses that override `releaseResource` for their own resources keep that hook, so the base version only clears the view list. Overrides probably still need a look to confirm they behave well when called after the views are gone. Both call sites in `LargeGiftLayout` switch to `stop()`. A test should queue two gifts, run past the end of the first, and assert that only the second sender shows. It should also check that after `clearAnim` and further time passing, nothing is shown.